The Dagger provider classes import DaggerFactory and Preconditions2 from a scattered set of ad-hoc packages (providers, internal, factory, dicore). Some also import Provider from an inject package. They should use Dagger's own Factory and Preconditions types so the bindings line up with the Dagger runtime and compile consistently.

EditMobileNumberPresenterProvider currently implements providers.DaggerFactory<AlternateNumberContract>. Its static provideAlternateNumberContract calls instance.getEditMobileViewModel(context, viewModelFactory) and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other provider classes do the same thing but pull these lookalike types from different package names: providers, internal, factory and dicore. That split is the problem. Every package offers its own DaggerFactory and Preconditions2, so nothing ties these classes to dagger.internal.Factory or dagger.internal.Preconditions. Where that matters, the binding probably won't satisfy what Dagger-generated components expect.

I'm switching each class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. Where inject.Provider is imported, it becomes javax.inject.Provider. The null check and its message stay exactly as they are, so a module that returns null still fails with the same text. I'm not trying to unify the custom packages into one shared copy, because that would keep a parallel runtime alive. Any class not updated yet still needs a look. Once nothing references the old DaggerFactory/Preconditions2 packages, they can probably go. A test should check that each provider still rejects a null module result with that message.